Job log entries only give clients a stop time. Screens and services that list job runs also need to show when a job started, its name, its status, and the code, log and output revisions linked to the run. Expose these on the job log DTO so callers can read them.

Today JobLogInfoDTO holds a stop time and gives it back through a generic accessor, getStopTime, which casts the stored Object to whatever type the caller asks for. Nothing else about a run is exposed, so a client cannot show the start, the job's name, its outcome or the revisions it touched. I'll add private fields for startTime, jobName, status, codeRevision, logRevision and outputRevision. The time and status fields stay typed as Object with generic getters, matching how stopTime works. That way the DTO does not commit to a date or enum class the server side may change. The name and the three revisions are plain Strings with ordinary getters.

The generic getters carry the same unchecked-cast risk stopTime has: a caller that asks for the wrong type fails at its own assignment, not inside the DTO. Setters may still need a look, depending on how this DTO gets populated, probably by serialization. Other callers are moving to newer service signatures at the same time. A test should pin down that a populated DTO returns each value unchanged and that unset fields return null.